Several Kotlin files import RxJava's Observable under the unclear alias W92. This makes signatures like AccuracySourceCombiner's constructor and many stream properties hard to read. Code should refer to Observable by its real name everywhere, with no change in behaviour.

In MyLocationManager, Observable is imported as W92, and AccuracySourceCombiner takes showAccuracySource, accuracySource and positionSource typed as W92<Boolean>, W92<Float> and W92<LatLng>. Other files use the same alias: BaseDrawerViewModel, VisibleFieldsSwitch, RideFlowState, LoginViewModel and GettMapViewModel. The alias says nothing about the type. So I am dropping it and importing io.reactivex.rxjava3.core.Observable directly, then replacing every W92 reference in types and static calls such as just and combineLatest. I am also fixing the VisibleFieldsSwitch KDoc that says W92.just.

The other aliases (Mq, Ca2, TR2, nb) are just as unclear, but I am keeping this change to the Observable alias only. That keeps the review small. It is a pure rename, so types and behaviour stay identical.

The main risk is a file that still says W92 after its import changes. It would fail to compile, so a successful build is the real check. Probably I should grep for any leftover W92 in the files not covered here. Existing tests should pass without changes.